In the Format Cells dialog's alignment page, the "合并单元格" (merge cells) checkbox does not behave properly. Ticking it over a selection such as A1:B2 does not merge the cells. The box also misreports existing merge state when the dialog opens. Merging from the dialog should work, the box should reflect merged, unmerged and mixed selections correctly, and Clear should leave merge undetermined.

AlignmentPanel passes settings.getMerge() straight into mergeCheck.setState and back with setMerge(mergeCheck.getState()). The two sides use different encodings, though. The settings use 1 for merged, 0 for not merged and -1 for mixed. The tri-state box uses 2 for checked, 0 for unchecked and 1 for the indeterminate middle. So a merged range shows as indeterminate, and the tri-state flag is switched on for it. Ticking the box writes back 2, which the settings don't read as "merge". Clear writes 1, which means "merged" rather than "mixed". I'll translate at both boundaries instead of changing either side's meaning, because other code probably depends on the settings encoding and the checkbox's states are its own. On load, 1 maps to 2, 0 stays 0 and anything else maps to 1, and setTriState(true) is enabled only in the mixed case. In actionPerformed, 2 maps to 1, 0 stays 0 and 1 maps to -1. Clear becomes setMerge(-1).

A test should select A1:B2 with shift+down and shift+right, open the dialog, tick 合并单元格 and press OK. It should then check that getMergedRange(1, 1) spans rows 0–1 and columns 0–1, and close the document afterwards.